When an exhibitor product is passed through an Android Parcel, for example between screens or across a process restart, it comes back blank. Its name and description are empty, its images and favourite are gone, its ids and flags are defaults, and it is always marked synced with status 1. The sender's values are ignored. Anything that hands a product to another component therefore shows or saves wrong data. A product should survive a parcel round trip with all of its fields intact, including its image list and its optional favourite. It should still handle repeated or cyclic references correctly.

Right now the write side of the product's parcel wrapper does only the identity work. It either writes a reference to an already-seen product, or it registers the product and writes its id. The read side mirrors this: it reserves a slot, creates a fresh RMExhibitorProduct, and registers it under the id. No field is copied either way, so the reader always gets a default instance. Its own comment says that instance has an empty name and description, status 1, and is marked synced. That is the whole bug: the wrapper never carries the data.

I'm keeping the identity handling exactly as it is and adding the fields in a fixed order after the id is written and after the reservation on read. That order is exhibitorProductId, published, name, description, owned, approved, productCategoryId, exhibitorId, updatedAt, createdByRegistrationId, the images, synced, status, the favourite, and editionId. The reservation has to come before any nested read. A nested image or favourite that points back to this product then sees the reserved key rather than recursing forever. For the same reason the object goes into the identity collection before its children are read. The updatedAt date goes through writeSerializable and comes back with a cast to Date. Synced and status use their accessor methods, and synced is encoded as 1 or 0.

For the nested objects I call the existing RMProductImage and RMFavoriteProduct wrappers' static write and read methods. I pass the same identity collection through so shared references stay shared. The alternatives would be flattening image fields inline or going through Parcelable wrapping with writeParcelable. The first duplicates logic. The second starts a separate identity scope and adds class-name overhead. The image list is written as its size followed by each image. Read repeats that many times and appends to result.productImages, which assumes a fresh product starts with a mutable, empty list. The favourite is nullable, so I write -1 for null, or 1 followed by the favourite. Read treats any negative value as null.

There are edge cases to watch. Name and description are read with a non-null assertion. That matches the model if those fields are non-null, but a null written by the sender would still fail on read. I should check whether those fields can actually be null. The read and write orders must line up field for field. A single mismatch shifts every later value, so I'll state that in a comment next to write. The class comment also needs to say the wrapper now carries the fields.

For the test I'll add a round trip to the existing parcelled check in LeadTest. It builds a product with the name "Robot arm" and one RMProductImage whose path is "arm.png", then asserts that both come back. That pins down a string field and the nested list through the image wrapper. The old code would fail on both assertions.